When a barcode lookup fails with a network error, the scanner on the asset screen stays disarmed after the error dialog is closed. The user has to leave and reopen the screen to scan again. After the error is dismissed, scanning should resume on its own. A delayed rearm that fires after the fragment's view is gone should not crash the app. The stock screen has the same behaviour and needs the same fix.

Today the response handler shows an AlertDialog when the response is null and returns early. The delayed rearm runnable is only scheduled further down, so after a failed request nothing ever calls decodeSingle again and the camera sits idle. I want the rearm tied to the dialog's dismissal. I am not scheduling the existing delayed runnable for this, because dismissal covers the OK button, back and touching outside, and the user stays in control of when scanning restarts. In the dismiss listener I check that mScanBarcodeView is non-null, since the camera may not exist. Then I clear mPreviewImageView and call decodeSingle(this).

Separately, the delayed runnable can fire after the fragment's view is destroyed, and the runOnUiThread body assumes a live activity and view. I make it bail out when getView() is null. StockFragment gets the same pair of changes. Tests should confirm that dismissing the error rearms scanning only when the camera view exists. They should also confirm that a delayed rearm after view teardown does nothing.